When a player leaves the silent lobby, either by using the TNT toggle again or by quitting while still inside it, they become visible to everyone online and everyone becomes visible to them. That includes other players who are still in the silent lobby. This breaks the silent lobby's promise that its members neither see nor are seen by anyone. The wanted outcome is that a player leaving the silent lobby is shown only to players outside it, and players still inside stay hidden from them.

Right now both exit paths loop over every online player and call showPlayer in both directions, with no check on the other player. The toggle-off branch of the TNT interaction in InteractEvent does this, and so does the quit handler in JoinQuitEvent for a player still in Main.silentlobby. Each member who remains hidden still counts as "all", so they get revealed to the leaver and the leaver to them. The only thing that should reset is visibility between the leaver and the non-silent world.

The smallest fix is to skip any player still in Main.silentlobby inside those loops. The leaver has already been removed from the set by then, so the check only filters out the others. I'm not recomputing visibility from scratch, for example by also applying the hider item state. Only the silent-lobby reveal is in question, and I'd rather not change how the hider interacts with it here. Both loops need the same guard, and their comments should say "everyone outside the silent lobby".

In the tests, a third player Cy with lobby.mod enters the silent lobby. Alex then toggles out, and Bo must see Alex again while Alex and Cy must not see each other in either direction. In the quit test, Cy is in the silent lobby before Alex quits, and Bo must see Alex while Cy does not.